The recipe state-item factories no longer compile against the updated StateItemsFactory contract. It now expects the empty-view configuration and failure handler as getter methods, and its default item builders are not picked up automatically. The new-recipes factory needs to build again, with its empty state, retry action and view types unchanged.

Today NewRecipesStateItemsFactory overrides emptyViewConfiguration and failureHandler as Kotlin properties. It relies on StateItemsFactory to supply emptyItem, errorItem and the view type ids. The contract now probably exposes these as Java-style methods: getEmptyViewConfiguration and getFailureHandler. Its default bodies are probably reachable only through StateItemsFactory.DefaultImpls, so the class must implement each member explicitly. I am turning both properties into getter functions that return the same lambdas. That keeps the favourite-recipe title, subtitle and drawable, and the retry that sends NewRecipesListViewModel.Action.Retry.

For emptyItem, errorItem(failure) and getViewTypeIds I delegate to DefaultImpls rather than rewriting their bodies. That way the shared default logic stays in one place. I refer to ApiResult.Failure by its full name. The favourites factory and StateAndHeaderItemFactory need the same treatment. They also need positional arguments for ErrorViewFailureHandler, which probably no longer takes named parameters. A test should pin the empty item's configuration, that retry sends Action.Retry, and that getViewTypeIds matches the defaults.